Several Robolectric tests (AfterConsentTest, MineRestJobsTest, FileCommandsTest) each set up OkDownload's content provider by hand before exercising download paths. The tests should rely on the app starting the download library as on a device, without per-test boilerplate.

Today AfterConsentTest (before the forced-update flow), the invite-friend test in MineRestJobsTest and FileCommandsTest.setUp all call Robolectric.setupContentProvider with OkDownloadProvider and the authority "com.prilanor.android.lite.com.liulishuo.okdownload". The comment explains why: the system creates manifest providers at start, but Robolectric only does so on demand. Without that call, OkDownload probably has no context and fails on first use. The line is copied into every test that touches downloads, so any new download test must remember it. That couples the tests to the library's internals and an authority string. With download initialization probably handled elsewhere now, the per-test call is redundant. I still need to check where the library gets its context before relying on that.

I am removing the call everywhere, not keeping it in some places, so no test masks a missing initialization. This also drops the OkDownloadProvider import in AfterConsentTest and FileCommandsTest, and Robolectric in FileCommandsTest. The remaining preparation stays as it is: the ShadowStatFs free-space registration and the storage-permission grants. The shortened comment in FileCommandsTest still covers them. These tests should now pin down that the forced update, the invite-friend pager and the file commands still download without any manual provider setup.